The channel presenter and the other fragment presenters bind their work to the fragment lifecycle through an rxlifecycle2 event type named only `b`. From that name a reader cannot tell what the type is, or that `DESTROY` is a fragment event. The presenters should refer to the library's fragment lifecycle event by its readable name, so the intent of the lifecycle bindings is clear and the presenters stay consistent with each other. Behaviour must not change.

ChannelPresenter extends BasePresenter with the type `com.trello.rxlifecycle2.android.b` as its lifecycle event parameter. It uses `b.DESTROY` in two places. One is the `bindUntilEvent` on the Observable that emits the cached ChannelBean list from DatabaseManager. The other is the lifecycle argument passed to `buildSiteRequest().execute` in `requestChannels`. The name `b` is unclear; since it sits with rxlifecycle's Android package and carries a DESTROY constant, it is probably the fragment event enum. I'll switch both the type argument and the two DESTROY references to `FragmentEvent`. This file writes the name fully qualified, so no import changes here. ColumnPresenter, ColumnWithInfoPresenter and AppsSubPresenter import the type, so they need the import and every `b.DESTROY` updated.

I keep the rename mechanical. I won't move to ActivityEvent or change the DESTROY binding point, because that would change when subscriptions are disposed. The type parameter has to agree with whatever `getLifecycle()` provides on BasePresenter and with the signature `execute` expects. Other presenters, and possibly the base class or the request wrapper, probably also mention `b`, so I still need to search the project for remaining uses. No behavioural test is needed beyond a successful compile. A useful check is that the cached channel list still arrives first, and that emissions stop once the fragment is destroyed.